The screen for adding an attendance location no longer builds against the project's current picker and dialog APIs. The range chooser has to work again: tapping the range field or its arrow opens the distance options, and picking one fills the field and closes the dialog.

Today the range field and its arrow icon call distancePicker.setOptions with the distance list and the "kqdd" tag. They then open distanceDialog through showDialog with the support fragment manager. The item click handler puts the chosen string into rangeEditText and calls dismissDialog. The project is moving its pickers to the org.jaaksi.pickerview classes, and the rule and patch-apply screens are being ported the same way. So these wrapper-style names no longer match what the picker and dialog offer. Here the counterparts are setData, show(FragmentManager, tag) and dismiss.

I keep the behaviour exactly as it is. The options are still reset each time before the dialog shows, with the same "kqdd" tag. The click still reads from the same distanceOptions array. I am renaming calls only, and I add no adapter layer for the old names, since the other screens call the library directly. A test should open the dialog from rangeEditText, lay out its recycler view, and click a row. It should then check that the text lands in rangeEditText and that the dialog is gone.